Whenever the app brings the user back to the home tab, the home page triggers a full refresh. This covers re-tapping the home tab while already on it, programmatic returns to home, and returning from certain activity results. The wanted behaviour is that the home page simply scrolls back to the top without reloading, so users avoid an unneeded data fetch and a jarring reload.

Right now MainPageActivity calls homeFragment.runRefreshAction() in four places. The first is the tab click handler when currentTab is already Tab2.HOME. The second is a path that calls switchTab(Tab2.HOME, false) and performs a click on it_tab_home. The other two are onActivityResult branches, one of them for requestCode 1006. Each call reloads the home content, when returning to home should only put the user back at the top. I want all four sites to call the fragment's scrollToTop() instead. I am keeping the existing null checks on homeFragment. I am not adding a separate flag to choose between refresh and scroll, because every call site wants the same thing.

The home fragment has to expose scrollToTop(). I still need to check whether it already exists or has to be added there. Any pull-to-refresh the user starts themselves should still reload, so it should stay tied to runRefreshAction. A test should check two things: tapping the home tab while already on it scrolls the list to position zero with no new data request, and the 1006 activity result does the same.